In the news list, a live item whose status doesn't match a known badge, or whose state layout is missing, never gets its title set. Because list rows are recycled, it can keep showing a previous item's title. Every item should always show its own title.

In the live branch of the title binding, the code measures the overlaid state badge to get `length` and pads the title with leading spaces only when `length != 0f`. When `stateLayout` is null or `liveStatus` matches nothing, `length` stays zero and `newsTitle.text` is never assigned. The `item.type == 8` branch has the same gap: its outer condition only assigns text inside the block, so when that condition fails the title is left alone. Since these views are probably reused across rows, a skipped assignment shows stale text from whatever item was bound there before.

The fix is to add an else to each guard that sets `newsTitle.text = item.title` with no padding. That is better than assigning the plain title first and then overwriting it, because each path then sets the text at most once. I also correct the comment, which claims the title is left untouched, so it describes the new behaviour. A test should bind a padded live item, rebind the same view with an unmatched status, and check that the title equals `item.title` exactly. It should do the same for type 8.